The key-vibration setting is stored and read through accessors named for "auto space" and "candidate size". Call sites read as if they toggle spacing or resize candidates. This makes the vibration toggle easy to misread and to wire up wrongly. The code should say what the setting really controls.

In the keyboard settings screen, the first check item uses the "ic_comm_keyvibrate" icon. It reads its state from SettingActivity.isAutoSpace and writes it back with setAutoSpace. Those accessors persist under key_auto_space, and ImeSettings mirrors the value as autoSave. SoftKeyboardView.performHaptic and SymbolPanel gate vibration on that flag. The companion duration is handled by getCandidateSize/setCandidateSize under key_candidate_size. So the behaviour works, but every name lies about it.

I'll rename the accessors and fields rather than move the data to new preference keys. Keeping key_auto_space and key_candidate_size means existing users keep their saved choices with no migration. I'll note the key names in doc comments. This screen only needs the two calls in the check item and its itemId 0 handler switched over. ImeOptionsPopup, ImeSettings, SymbolPanel and SoftKeyboardView change in step, and any other callers of the old names still need a look. A test should pin down that toggling item 0 still writes key_auto_space and that vibration follows it.